When the device turns, the old music screen stays subscribed to download-complete broadcasts and keeps its seek-bar timer running. A save finishing after rotation then reaches a dead screen, and removing the playing song leaves a loop ticking. Rotation should leave nothing of the old screen still reacting.

MusicFragment registers onDownloadComplete on the activity in its view setup, and nothing ever unregisters it. It also posts runnable on mHandler to update the seek bar, and nothing removes that either. When the activity is recreated, the old fragment's receiver stays registered. A DownloadManager completion whose id matches the old downloadID then runs against a torn-down view. The old runnable also keeps rescheduling itself. I'll add onDestroyView, which unregisters the receiver and removes the runnable callbacks. That mirrors where the registration happens, so it runs on every rotation and not only when the activity finishes. onDestroy would miss the case of a retained view being rebuilt.

For the tests, the Device helper needs to keep the ActivityController and offer a recreate step that returns the new fragment. One test saves a stream, recreates, broadcasts the completion for the old downloadID, and idles without crashing. Another plays a song, recreates, removes the playing song, and checks that myMediaPlayer ends up null.